The boolean that handleDownload and openWebPage take is called needLanding, but it is passed straight through as the web page's auto-deep-link extra. The name suggests it decides whether a landing page opens at all, which it doesn't. Rename it so it says what it controls and readers of the jump helper aren't misled. Behaviour must stay exactly as it is.

Today openWebPage puts the flag into the intent under XmAdsWebSimpleActivity.AUTO_DEEP_LINK_KEY, next to the URL, and starts that activity with NEW_TASK. handleDownload only forwards the flag to openWebPage. Whether a landing page opens is decided elsewhere: by the web-URL check, Ads.skipLanding(ads) and ads.isOpenLanding(). The name needLanding therefore describes a decision the flag never makes. The same cleanup is happening in the loader and native-ad classes, where token and positionId are becoming key, so naming after real meaning fits.

I'm renaming the parameter to autoDeepLink in both methods and their javadoc @param tags. I'm keeping the boolean type and the signatures otherwise unchanged. Adding an overload or turning it into an enum would mean touching every caller for no gain. Because Java parameter names aren't part of the call site, callers of the public openWebPage still compile. I should still search for callers that pass a local also named needLanding, since that would keep the confusion alive. A test can pin down that the intent carries AUTO_DEEP_LINK_KEY equal to the argument for both true and false. It should also check that a null context or blank URL starts nothing.